In FontsManager, and in several other files, the logger is imported under the alias `Logger2` even though nothing else named `Logger` is imported there that it would clash with. The alias makes call sites read as if a second logger exists, and it confuses anyone grepping for logger usage. Calls should use the real `Logger` name, and logging behaviour must not change.

FontsManager imports `app.screen.Logger as Logger2` and uses that alias in four places. One is `logFailure` on the catalog decode result, which still falls back to an empty list. The other three are `d` calls: one in `fontOf`, and two in the sync path, when a bundled asset is missing and when a download fails. No other `Logger` symbol is imported in the file, so the alias adds nothing. The same pattern appears in SettingsManager, the alarm helpers, WinbackReminder, DeeplinkManager, the billing restore worker and FeedCoordinator. Comments there that name `Logger2` should also read `Logger`. The fix is to import `app.screen.Logger` directly and rename every call site. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

The risk to watch is a real name collision. FeedCoordinator also imports `LoggerRegistry as Loggers`, which is a different name and doesn't conflict. In each touched file I still need to check that no local or nested `Logger` declaration would shadow the import. Other aliases such as `FontDownloader` stay as they are in this file. The behaviour is identical, so compiling is the main check. An existing test that asserts on the catalog fallback or on the download-failure logging should keep passing unchanged.